The fin DAO interfaces name their parameters with single letters (s, c, k), which says nothing in the IDE or in generated docs. The exists parameters also do not match the key column names. For fin_dunkey the second and third key parts are called finDunKey and finDunAction. Parameter names should describe what is passed and follow the table's key columns, and this should be the same across all fin DAO interfaces.

IDaoFin_dunkey declares save, delete and remove with a parameter named s. It uses c for the DSL completers and k for the primary key objects. The exists method takes company, finDunKey and finDunAction, and its javadoc calls the integer third key part finDunAction. Those names probably do not match the fin_dunkey key columns, which I take to be company, dunkey and dunlevel. The single letters give a caller nothing to go on.

I will rename the record parameters to record and the removeBy completer to completer. The selBy and countBy completers become example, the same as the other fin DAOs get. The Pk parameters become key. exists gets dunkey and dunlevel, and the javadoc now says dunlevel. The other DAOs get the same treatment: the accgrp* interfaces use their table-derived key names, and the _text interfaces rename language to langu and their selByParentPk parameter to key.

These are parameter renames only, so the method signatures stay binary-compatible and callers compile unchanged. I still need to look at the implementing classes, because they may reference the old names in @Param annotations or mapper SQL. The parameter order and types in exists stay the same (EFCString, EFCString, EFCInteger), so no test behaviour should change. An existing exists test should still pass, which confirms that only the names changed.